The test classes' doc comments and section markers number their scenarios as "Jobs 2-6" and so on. Peer ids such as "tc14-client" do the same. These numbers come from outside the code, mean nothing to a reader and go stale. The tests should describe what they cover in plain words.

In AccountJobsTest the class comment opens with "Jobs 2-6:". The helper section is labelled "helpers shared by this package's account tests", and the test section is marked "---- jobs ----". The sibling classes RosterRankJobsTest, MoreJobsTest, QuestionJobsTest and ChatJobsTest carry the same kind of numbered prefix. ChatJobsTest also names its chat peers "tc13-client", "tc14-client" and "tc14-other". The numbers tie the tests to an external ordering that a reader cannot see. I drop them and keep the descriptive part of each comment. I call the section "tests", and the helper comment now just says they are shared by this package's tests.

Renaming the classes themselves would be a broader change that touches JobBase users, so I leave the class names alone. In ChatJobsTest the peer ids also appear in the "toId" extra and in the assertNotice expectations. Each literal has to be renamed consistently, to "list-client", "chat-client" and "chat-other", or the notification checks fail. No behaviour changes. The existing tests should pass unchanged, and that is the check.